The database helper tests don't isolate tests from each other, and they miss two behaviours users depend on. Robolectric gives every test a fresh application and data folder, but the test setup keeps reusing a database left over from an earlier test and just empties some tables. Nothing checks that the note list follows the order picked in the sort dialog, where notes with the same title are ordered by their content. Nothing checks that each account sees only its own notes, or that deleting an account removes its notes while guest notes stay.

Today `setUp` points `App.appContext` at Robolectric's application, calls `DbHelper.getInstance(true)`, and deletes every row from notes, attachments and categories. The helper is a process-wide singleton, while Robolectric builds a new application, with its own data folder, for each test. `App.onCreate` has probably already opened the helper by the time `setUp` runs, so the instance the test gets still belongs to an earlier test's application. Clearing tables on that stale database only hides the problem. The test does not run against the storage the current application actually uses.

So I want each test to start with a helper opened against its own application. I'll reach the static `instance` field on `DbHelper` by reflection, close the helper it holds, set the field to null, and then call `getInstance()` so a fresh one gets built. I'd rather not add a reset method to production code just for tests, and the table wipe becomes unnecessary once the database belongs to the new data folder. `App.onCreate` already sets the context, so the `RuntimeEnvironment` setup and its import can go. The reflection relies on the field being named `instance` and on something already sitting in it when `setUp` runs, and I still need to check both.

The first new test covers sorting. I store the same values `ListFragment.onFrequencyChanged` writes for "title, A to Z": `sorting_column` set to "title" and `sort_accend` set to 4. I create "alpha"/"a", "Beta"/"" and "alpha"/"z" and expect alphaa, alphaz, Beta. That pins two things: titles compare regardless of case, and a title tie falls back to content. I then switch to "creation" with value 3 and expect creation order back, probably ascending, to show the preference is re-read on every query.

The second test covers accounts. I add a guest note, log in as "u1" through `UserInfoManager`, add "Mine", and expect `getNotesActive` to return only "Mine". Then I fire `LoginEventManager.onLogoutAccountRequested`. The clearing is asynchronous, so the test polls `getNotesActiveSize` for up to 500 rounds of 10 ms rather than asserting straight away. After logging out, `getAllNotes(false, false)` must contain only "Guest", so the guest note survives the account deletion.

No production code needs to change for this. These tests should fail if sorting ignores the stored preference, if the title tie-break on content is lost, if notes leak across accounts, or if account deletion leaves the account's notes behind or removes guest ones.